The library's `handle` override for batch upload no longer matches the request-handler contract, which now takes a non-null batch list and a nullable request context and returns a suspend-style result. The class must implement the current interface so the library compiles again. Behaviour must not change: every batch still gets the same failure and is never sent.

Right now `LibrarySdkHooks.handle` takes `List<Any?>` and a `RequestExecutionContext`, and returns `Failure` as `EmptyFailure.DEFAULT`. The `RequestHandler` contract it overrides has probably moved to a new signature: `List<Any>`, a nullable `RequestContext` from `requests`, and a `SuspendResult` return from `upload`. Because the override no longer lines up, the class fails to build. I am updating the parameter and return types to match and returning `EmptyFailure` itself, which suggests it is now a singleton that implements `SuspendResult`. I still need to check that. The method ignores its arguments, so the change in nullability cannot affect what it does.

The imports for `RequestExecutionContext` and `Failure` go away, and `RequestContext` and `SuspendResult` come in. I would not add an adapter that keeps the old types, because the documented behaviour stays the same anyway. Any other implementers or callers of `handle` probably need the same update. A test should check two things: `handle` returns `EmptyFailure` for any batch, including when the context is null, and nothing gets sent.